In the vote screen's cinematic reveal, the local variable that holds the fading opacity of the non-winning cards has a vague name, `fadeNon`. It should say plainly that it is the losers' alpha, so the reveal code is easier to follow and maintain. Behaviour must not change.

In the reveal branch of VoteScreen, `fadeNon` is computed as 1 minus `sinceReveal / CIN_FADE_MS`, clamped at one. It does three jobs. It gates the loop over the non-winning cards, with the threshold 0.001 and the check `wIdx >= 0`. It drives the downward offset `yOff`, scaled by 100. It is also passed as the alpha argument to `renderCard`. The name does not tell a reader that the value is an opacity, or that it belongs to the losing cards. I'm renaming it to `loserAlpha`, which matches how `renderCard` uses it.

This is a pure rename inside one method, so every use has to move together: the condition, the offset expression and the call. The math, the threshold, the skip for the winner index and the card positioning stay exactly as they are. There is no logic to test beyond confirming that the reveal animation still fades and slides the losing cards the same way. A build that compiles cleanly is the main check.